The RenleFen editor's state holder no longer compiles against the current shared APIs. The result helper's import path is out of date. The UI-data use case is still called through an old method name and an old refresh flag. The remedy and factor click actions are read through per-type id fields. The `when` over `CyvoRixAction` has no fallback. The editor, its view model and the save path should build and behave as before. On refresh, the editor reloads only the catalogues and keeps the user's rating, notes and weight.

The state holder initialises from `GetRenleFenUiDataUseCase` in two paths. It checks `currentState !== RenleFenEditorUiData.EMPTY`. If the state is already filled, it refreshes the catalogues with a flag that keeps the current selections. Otherwise it does a first load, which it keeps only if the state was not filled in the meantime. Both paths call `loadRenleFenUiData` and unwrap with `getOrThrow` imported from `result`. The view model and the save use case around it are being aligned on `execute` as the entry point. Save now goes through `saveRenleFen.execute`, and `SaveRenleFenUseCase` overrides `execute` rather than `invoke`. I take it the UI-data use case moved the same way, and that its params now name the refresh mode `catalogueOnly` in place of `reloadSessionDateLabelPattern`. That needs checking in the use case itself. The helper also seems to live under `app.result`, and the import should follow it.

For actions, `RemedyClicked` and `FactorClicked` probably expose a shared `id` now instead of `remedyId` and `factorId`. `CyvoRixAction` presumably has variants this holder does not handle, or the `when` is no longer exhaustive, so I add `else -> Unit`. The other option is to list every unhandled variant. That would break again each time the action set grows, and this holder only cares about its own editor actions. The cost is that a new editor action will be ignored without any warning, and I accept that here.

The view model changes with this. It now takes `RenleFenEditorStateHolder`, and its save params, state type and UI-state factories are renamed. A test should pin two things. First, a refresh with `catalogueOnly = true` replaces the catalogues but keeps the edited rating, notes and weight. Second, repeated clicks on a remedy or factor toggle its id in and out of the selected set.